The contact-picker request codes are bare numbers (18881–18884) repeated across activities, and a comment has to explain each one. This makes collisions and mismatched cases easy and hard to spot. Every such request code should be referenced by a shared, descriptive name instead.

In ConversationSelecterActivity, the button that launches the multi-choice contact picker passes the literal 18883 to startContactActivityForResult. The onActivityResult switch then matches that result with case 18883 before reading "result_for_choice" from the data. App2AppBlankActivity does the same with 18881, 18882 and 18884, and its comments have to say which number means what. Nothing in the code ties a launch site to its handler except the two numbers being typed the same. Nothing stops two screens from reusing a code by accident either.

I'll use named constants on Constant. For this screen that is REQUEST_SELECT_USER_FOR_NATIVE, and it goes in both the launch call and the case label. The numeric value of these constants still needs checking. Their position in the declarations is being moved, but they have to stay compile-time constants, or the switch cases won't compile. The comments in App2AppBlankActivity that cite numbers get reworded to match. The names alone don't prove the routing, so a test should confirm that selecting users still reaches the native-chat branch here.